When the coroutine running `requestInvoices` is cancelled, the cancellation is caught, logged as an Acme Service error, and returned as an `ApiResult.Failure`. Cancellation should instead propagate to the caller, so structured concurrency keeps working and no spurious errors get logged.

Right now `requestInvoices` wraps the request execution and the body conversion in a single try whose catch takes any `Throwable`. Because this is a suspend function, a cancelled scope shows up as a `CancellationException` thrown from a suspension point inside that try. The catch swallows it, logs it through `logger.error` as a failed call to the service, and hands back `ApiResult.Failure`. The caller then keeps running as though an ordinary network error had happened, and the parent job cannot finish cancelling cleanly.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. Send and decode errors still become `Failure` with the same log message. Checking `isActive` after the fact or narrowing the generic catch would be more fragile. A test should cancel the calling coroutine during the request and assert that cancellation propagates, and that no failure result is returned and nothing is logged. It should also check that a normal thrown error still yields `Failure`.